In NetflowFakeEnhancedSignalActivity, the private method that posts the reward event is named isTranslucentWindow. It says nothing about window translucency, so anyone reading the back-press and timer paths is misled. Give it a name that matches what it does, with behaviour unchanged.

The synchronized private method guards on the finished flag and, according to its comment, posts the reward event once unless the screen was opened with a "from" extra. It is called from two places. One is onBackPressed after super.onBackPressed(). The other is a delayed callback that first returns early if isFinishing() or isDestroyed(), then calls the method and finish(). Its name, isTranslucentWindow, reads like a boolean query about the window, yet it returns void and has a side effect. I'll rename it to postRewardOnce, which says both what it does and that it is idempotent.

This is purely a rename. The synchronized modifier, the finished guard and the call order in both places stay the same. Because the method is private, only these two call sites need updating. The same misleading name appears in other classes with unrelated meanings, and they get their own descriptive names separately. No behavioural test is needed. At most, a check that a back press and then the timer firing still post only one reward.